Our null checks and equality helpers go through a `checks.Preconditions` class, when the Kotlin runtime already provides the same helpers. Several UI classes, including the favorite screen's navigation animation options, should use the standard runtime helpers directly. That drops the separate checks dependency and keeps behaviour unchanged.

FavoriteAnimOptions.invoke casts its argument to AnimBuilder and calls Preconditions.checkNotNullParameter with the name "$this$anim". It then sets the enter, exit and pop animations. The sibling classes use the same Preconditions class for checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Every one of these exists with the same name and signature on kotlin.jvm.internal.Intrinsics. So I swap the import and the qualifier and leave the arguments and message strings alone. I am not keeping a thin wrapper, since it would only redirect to Intrinsics anyway.

Because this spans many files, I change every importer in the same pass: FavoriteNavOptions, FavoriteFragment, HomeTabFragment, LanguageChangeListener, RecyclerViewItem, SaveBaseUrlCoroutine, plus others. Then I search for any remaining `checks.Preconditions` references before deciding whether the class can go. The parameter names in the exception messages stay the same, so callers see the same text. A test should invoke FavoriteAnimOptions with null and expect a NullPointerException naming "$this$anim". With a real builder, it should check that all four animation resources are set.